The order list screen fails when it shows each pizza flavor's price. The flavor's price is probably no longer stored as a floating-point number, so formatting it fails. Each row should again show the price as "R$" with two decimals, for example "R$ 35.50" for 35.5.

When a row in OrderAdapter is bound, it formats `sabor.getFlavorPrice()` directly with "R$ %.2f". The comment above says the price must be a floating-point value. `%.2f` only accepts floating-point arguments. If `getFlavorPrice()` now returns text, which seems likely, `String.format` throws an IllegalFormatConversionException and the list breaks. I could change the getter or the model field back to a number. But I don't know what else relies on the price being text, such as persistence or the service layer. So the safer fix is to convert the value to a double at the point where it is formatted, using `Double.valueOf`. That call also accepts a primitive double, so it works either way.

Parsing brings its own edge cases. A null price or text that isn't a number, for example "35,50" with a comma, will throw while the row is bound. That is why I'm rewording the comment to say the price must parse as a number. The output's decimal separator still follows the default locale, as before. A test should bind a flavor priced "35.5" under a fixed locale and check for "R$ 35.50". It should also confirm that a whole number like "40" renders as "R$ 40.00".